The region picker code in EnterChannelActivity names some local City variables with the "m" prefix (mCity, mCounty) that the class otherwise uses for fields. Nearby code also works with fields such as mProvince, mCities and mCounties, so these locals read like fields and may shadow real ones. The locals should get plain names that say what they hold. The picker must behave exactly as it does now: the same "暂不选择" entry when a level is empty, and the same de-duplicated province, city and county lists.

In the picker's selection handling, when mCities or mCounties ends up empty, the code builds a City named "暂不选择" with id -1L and adds it so the next tab still has one entry. That local is called mCity in one branch and mCounty in the other. setDatas does the same thing. It turns each DistrictDao into a City through a local mCity, then adds it to mProvinceList, mCities or mCounties depending on layerNum, unless filter finds the id already there. The "m" prefix marks members in this class. A local mCity probably shadows a field of that name, since the branch assigns mProvince right next to it, and that makes the code easy to misread.

The fix is a rename only. Both empty-list fallbacks become placeholder, which says what the object is for. The conversion loop's local becomes city. EnterShopActivity builds the same fallback under different local names (selectAll, li), and ApplyMasterActivity uses mCityBean and mX for its list entries, so I'm giving them the names placeholder, cityBean and districtItem for consistency across the three screens. In ApplyMasterActivity the inner mProvince local really does shadow the mProvince field, so it becomes cityItem. I'm not extracting a shared helper for the placeholder. That would change structure across three classes, and the goal here is naming.

Nothing else changes: the name "暂不选择", the id -1L, the size checks, the filter dedup and the layerNum branches all stay as they are. Each renamed local must be updated at every use within its scope. One slip, such as leaving mCity inside setDatas, could silently compile against a field, if one exists with a compatible type, instead of failing. A test should check three things: an empty city or county level gets exactly one placeholder entry with id -1, and setDatas still skips duplicate ids at each layer.